When the monthly attendance download fails partway, for example on a network drop, the app still opens a truncated file instead of showing "Failed To Load". A server that gives no content length can also produce garbage progress values. Failed downloads should report failure and leave no broken file behind.

Right now the background download loop writes chunks to `output` and publishes a percentage from `total / totalLength`. If `totalLength` is not positive, which probably happens when the server omits a content length, that division yields infinity, NaN or a negative number, and the progress value is meaningless. The worse problem is in the catch block. It only prints the stack trace and then falls through to `return downloadedFile`. If the exception comes after the file was created, the caller gets a non-null, partially written file and treats it as success. The existing comment even admits that null only happens when the failure occurs before the file is named.

I'll guard `publishProgress` behind `totalLength > 0`. With no known length, the bar just doesn't update, which is better than inventing a number. In the catch block I'll delete `downloadedFile` if it exists and return null, so any exception leads to "Failed To Load". I'll also update the comment to say that. Returning the partial file with a separate error flag would need the caller to change, and returning null already fits the existing contract. A test should break the stream mid-read and check that the result is null and that no file remains. It should also cover a response without a content length and check that it completes with no progress updates.